The unsatisfied-conditions dispatcher still relies on the old download service and its Success/Failure result types to find out whether a download is running. It should get that answer from the app's current download controller, without any change in behaviour. Listeners should still hear about blocking conditions only while a download is active.

Right now the dispatcher holds a DownloadService and calls checkDownloadInProgress with a callback. It maps Success to its value and Failure to false, and only emits the unsatisfied conditions when the answer is true. The conditions are read from downloadConditionsManager before the check runs, so the emitted list is the one captured at that moment. The need is to depend on DownloadController and its hasDownloads call, which answers with a LegacyResult. I keep the constructor parameter name downloadService so its uses keep their name, and I swap its type, the imports, the call and the result branches. The when expression stays exhaustive over the result: LegacySuccess gives payload, and LegacyFailure still counts as no download in progress.

I should check that hasDownloads really means "a download is in progress" and not just "there are stored downloads". If it means the latter, conditions could be emitted while nothing is running. Whatever constructs the dispatcher, probably a DI module or a factory, now has to pass a DownloadController. Tests should confirm three things: an emission happens on a true payload, none on a false payload, and none on a failure.